The permutation test of equal variances compares the logarithm of each group's spread, but the scale statistics only offer a weighted mean and an unweighted standard deviation. A weighted variance per group is needed, one that honours the same weighting as the weighted mean.

Today `weightedMean(values, weighting)` returns the weighted sum over the weight total, and `standardDeviation` is the plain sample version with divisor n - 1. Neither gives a weighted dispersion, so the equal-variance test has nothing consistent to compare. I compute the weighted mean first, then take the squared deviations from it. I pass those back through `weightedMean` with the same `weighting`, rather than writing a second loop over the weights. That keeps one definition of how weights are applied. The divisor becomes the weight total, not n - 1, and the doc comment needs to say so plainly. The method name is unclear, since it returns the variance and not its log. The caller takes the logarithm, which I still need to check.

For edge cases, a single value or constant values give exactly zero, and the log of that is negative infinity. An empty array or zero weight total probably gives NaN through `weightedMean`. Callers of the test should be checked for both. Tests should pin equal weights to the population variance, constant input to 0, and one hand-computed unequal-weight case.